The message classes such as GetCodeRequest$GetCodeRequestProto fail to compile. Their builders need to be top-level classes in the same package, but those builders cannot name the protected GeneratedMessage.BuilderParent type or reach the private message constructor. The protobean package should build cleanly, with every message still constructible from its builder.

GetCodeRequest$GetCodeRequestProto's builder-taking constructor is private today, and the file imports GeneratedMessage.BuilderParent. BuilderParent is protected inside GeneratedMessage, so it can only be named from a subclass of GeneratedMessage. The builders are separate top-level classes, such as GetCodeRequest$GetCodeRequestProto$Builder. That builder's buildPartial calls new GetCodeRequest$GetCodeRequestProto(this), which the private constructor does not allow. I'm routing the parent through a small package-private subclass of GeneratedMessage, ProtoBuilderParent. It casts an Object to BuilderParent and exposes alwaysUseFieldBuilders. Builders take their parent as an Object and pass it through ProtoBuilderParent.of.

For this message, I'll make the constructor package-private rather than public. That lets same-package builders use it while keeping construction off the public API. I'll also drop the BuilderParent import and import GeneratedMessage itself. The same change is needed in TeacherClassListRequest, JoinCourseRequest, CourseEvaluateRequest, UserCenterDetailRequest and probably more. A test should build a GetCodeRequest$GetCodeRequestProto through its builder and check the fields round-trip.